The insurance bill-fetch screen has several small faults. A policy number with spaces or symbols goes into the fetch URL as typed and can break the request. Bill amounts containing non-breaking spaces keep them, so the amount field may not hold plain digits and the balance check can fail. A failed payment request opens a result dialog with no text at all. The contact lookup leaves its database cursor open. I want the policy number passed reliably, amounts cleaned to digits, a visible message on failure, and the cursor always released.

The fetch URL is built by filling placeholders in a template whose Url parameter holds pipe-separated key=value pairs written as %7C. Operator, user name and PIN already go through URLEncoder.encode, but rchmobile, the policy number, is inserted raw. A number with a space, an ampersand or a pipe would then split or corrupt the query string. The fix is to encode it the same way as its neighbours. This keeps all user-supplied fields consistent and leaves the template and the other substitutions alone. I also update the comment above the template so it says which fields are encoded.

The amount cleanup is a quieter bug. Netamount.replace("\\u00a0", "") searches for the six literal characters backslash, u, 0, 0, a, 0. That sequence never appears in real data, so a non-breaking space from the service is never removed. Writing it as "\u00a0" gives the actual U+00A0 character, which is what the code meant. It is used in two places: the "Bill Amount" label and rechedtamount. The rechedtamount case matters more, because its comment says the text has to be plain digits for the integer balance check. A value like "Rs.\u00a01,250" should end up as "1250" after the comma, "Rs." and trim steps.

In the request thread, the catch block only prints the stack trace. The message with what = 2 is still sent so the progress dialog closes, but res stays empty and the result dialog shows nothing. I would rather not skip the message, because that would leave the dialog spinning. Setting res to a short error text inside the catch keeps the dismissal path as it is and gives the user something to read. The comment that describes the empty case needs to change to match.

The contact lookup queries a cursor, reads the first row if there is one, and never closes it. I wrap the row handling in a try with a finally that closes c when it is non-null. This way it is released on the normal path, when there is no row, and when the phone-number trimming or length checks throw. The outer catch stays as it is. A null cursor is handled by the same null check the code already uses.

There is no need for changes elsewhere. The handler for what = 2 presumably just shows whatever res contains, but I should still confirm it handles a non-empty error text without trying to parse it as a response.

Tests should pin down four things. First, the built URL contains the percent-encoded policy number when the input has a space or a pipe. Second, an amount string containing U+00A0, commas and "Rs." reduces to bare digits that parse as an integer. Third, a thrown exception in the request thread yields a message whose res is the error text. Fourth, the cursor is closed both after a normal read and after an exception inside the row handling.